The navigation tests in MapsTest open the Bluetooth navigation screen from home in two different ways. The `navigation()` helper uses a plain start, and `button2Dials114` repeats the home-click steps and builds the activity by hand. The setup is duplicated, and the shared path does not start the activity the way the host does, so pause and resume cannot be driven. Both should reach ActivityNavigation through one path that also checks the intent's target.

Today `navigation()` clicks `item_button_4` on the home activity, asserts that the next intent targets ActivityNavigation, starts it with `start(...)`, and waits until `locData.latitude` equals LAT. `button2Dials114` does not use this. It clicks the same button, builds the activity with Robolectric with no assertion on the intent, and keeps the controller so it can pause and resume the activity around the dial. That test needs the controller, and `navigation()` throws it away, which is why the code is duplicated.

I'll pull the shared part into a helper that returns the ActivityController. It clicks the button, asserts the component, and calls `buildActivity(...).setup()`. `navigation()` then becomes `get()` on that controller plus the existing wait for the first fix. The dial test calls the helper directly. The dial test gains the component assertion it lacked. Callers of `navigation()` now get an activity built through `setup()` instead of `start(...)`. I'd expect these to match, but that should be checked. The test should still show that fixes arrive after returning from the dialer.